The merchant comment screen's code is hard to read in small places. It builds its list divider with a bare numeric argument that says nothing about orientation. It also qualifies view lookups with the outer class name where an unqualified call already resolves to the same layout. I want this cleaned up so the intent is obvious, with no change in behaviour. The sibling merchant layouts are getting the same tidy-up.

In MerchantCommentLayoutNew, the comment list's item decoration is created as DividerLine(1). That is then sized to 1 and coloured #f4f4f4. The literal 1 is the orientation, but nothing at the call site says so. DividerLine already exposes a named VERTICAL constant, so I'll pass DividerLine.VERTICAL. This assumes VERTICAL equals 1, which I still need to confirm in DividerLine, so the divider keeps drawing exactly as before. I'm keeping DividerLine itself rather than switching to the platform DividerItemDecoration, since that would change how size and colour are applied. The same replacement goes into MerchantCommentLayout, which has the identical DividerLine(1) call.

In the score-loading callback, two lookups for tv_pf_huang and ratingbar are qualified with this@MerchantCommentLayoutNew. The very next lookup, tv_pf_desc, is not. Inside that lambda, findViewById probably already resolves to the FrameLayout, given that the unqualified call works right beside them. Dropping the qualifier makes the three lookups consistent without changing which view is found. I'll leave the casts and setText/setRating calls alone so behaviour stays identical. A test isn't really meaningful here; at most I'd check that the divider still appears between comment rows with the same colour and thickness, and that the score text and rating bar still fill in after a successful load.